`DatasetVector.QueryByID` hands back a `Recordset` around a zero handle when the native query fails, unlike the other queries, which return null. Also, a `Recordset` released through `ReleaseRecordset` keeps its stale handle. Failed lookups should give null, and released recordsets should hold a cleared handle.

Right now `QueryByID` calls `API.EG_DSTV_QueryByID` and always wraps the returned int in `new Recordset(rs)`, even when it is 0. The comment above it even admits the mismatch with the other queries. Callers therefore cannot test for null to detect failure, and they get an object whose handle is invalid. I'll check for `rs == 0` and return null, which matches the null-on-failure contract that `QueryByGeneral` already follows.

`ReleaseRecordset` returns the native result directly and leaves `hRS.hRecordset` untouched. The Java object then keeps pointing at a freed native recordset. I'll set the handle to 0 only when release succeeds. If release fails, the handle stays as it is, because it may still be live. After a successful release, a second release should return false, and calls like `AddNew` on the released object should return 0. Other methods probably need a look to confirm they treat a zero handle gracefully. For example, a default-constructed `Recordset` should report `IsEOF` true, and the tests should pin that down along with the null from a failed query.